The parameter of BoxLayoutBase.createBoxLayout is spelled "laytType", and its Javadoc repeats the misspelling. It should read "layoutType" so the signature and documentation are readable and searchable. The BoxLayoutFactory override should use the same name.

BoxLayoutBase.createBoxLayout takes a Class called "laytType" and an ArgumentSpec array. It builds the parameter types and values from the specs, then calls the public constructor whose parameter types match exactly. The Javadoc describes this using the same garbled name. The misspelling is cosmetic, but it shows up in the docs and in any IDE hint for the method. I'm renaming it to "layoutType" in the signature, the Javadoc and the getConstructor call, and changing nothing else. The types and values are built the same way, and the exceptions thrown stay the same.

BoxLayoutFactory overrides this method with the same misspelled parameter and passes it to super, so I rename it there too to keep the override consistent. Java doesn't bind parameter names at call sites, so no callers have to change. Behaviour is identical, so the existing behaviour is all a test needs to cover, and a successful compile is the main check. While I'm tidying names, NodeListCellRenderer's unclear "incop" locals become "node" and "nodeValue".